SwitchAction still refers to Compose's MutableState type and calls setValue on it. The rest of the code it works with now uses the project's own state holder, duh, with a(...) as its setter. The dismiss, confirm and toggle branches need to work against the same holder the surrounding UI code creates and passes in. Today the class stays tied to a type the neighbouring code no longer uses, so it no longer fits with that code.

Right now, cases 2 and 8 cast this.target to MutableState and pass it to ComposeUtils.setFlag and getFlag. Case 2 inverts the stored flag, so repeated calls alternate, and case 8 forces it to false. Cases 15, 16 and 18 call setValue directly with FALSE, FALSE and TRUE. The sibling code has already switched over. RecordContent builds its holder as a duq and reads it as a duh through b() and a(). ActionHandler3 now writes through ((duh) target).a(...). ComposeHelpers and RecordContent take dsl in place of Composer. Since those call sites hand duh instances around, SwitchAction should cast to duh too, and the androidx import can go.

I am keeping the change to a straight type swap: duh for the cast, and a(...) for setValue. I am not adding an adapter that wraps duh as a MutableState, because that would keep two names for the same holder. It would also clash with the other call sites, which already use duh directly. ComposeUtils.setFlag and getFlag probably need to accept duh now. I still need to check their signatures, along with any other callers that pass MutableState into them. The behaviour must stay the same. A test should pin down that case 2 flips the value on each call, that cases 8, 15 and 16 leave it false, and that case 18 leaves it true. Each case should still return Unit.INSTANCE.